Some click and setup code in MainActivity, and the share invite in PremiumActivity, declares a local variable that is used only once on the very next line. This adds noise and makes the handlers harder to scan. The code should read more directly, and app behaviour must not change at all.

In MainActivity, the ivNotifications click listener builds an Intent for AnnouncementsActivity into a local `intent` and passes it to startActivity on the next line. The glow setup stores findViewById(android.R.id.content) in `rootView` only so it can call setOnTouchListener on it. PremiumActivity does the same with `shareIntent` around Intent.createChooser. Neither the cleanup nor a rename is needed for behaviour; I just want to inline these single-use locals so each call sits in one expression.

Before inlining `rootView`, I need to check that nothing later in onCreate still refers to it. I will keep the comments above the touch listener, because they still describe the consume-and-reset behaviour. The listener body stays the same: it calls bgGlow.updateTouch on every event and moves the point to (-1000, -1000) on ACTION_UP or ACTION_CANCEL. Since this is a pure refactor, existing tests should pass as they are. At most, a check that tapping the notifications icon starts AnnouncementsActivity would confirm nothing changed.